The revenue recording path in EcpmStatsRecorder uses one-letter local names, such as the lambda parameter for the converted eCPM and the serialized state string written to the store. These names make the code harder to read and review. The code should use descriptive names, with behavior left exactly the same.

In recordRevenue, the double eCPM is passed to toDecimal. The callback receives the converted value as `d` and passes it on to updateStats together with loaderPositionId and revenueCallback. Later, while holding the write lock, the code builds the state with StatsSnapshot.toJson from adCount, the accumulated eCPM, the accumulated ARPU and cacheDay. It holds the result in `s` and writes it with store.putString under STATE_KEY. Neither name says what the value is. A reader has to work out that `d` is the decimal form of the eCPM and that `s` is the persisted JSON state.

I will rename them to `decimalEcpm` and `stateJson`. These are purely local renames. The lambda parameter and the local variable are each used in only one place, so nothing else in the class or project needs to change. Both new names need checking against names already in use, because a clash with a local would break compilation and a clash with a field would shadow it. The timing checks, the lock handling and the toJson arguments stay exactly as they are. No new test is needed beyond confirming that existing tests for the persisted state and the revenue callback still pass.